The remote calls, such as saving an order payment, catch a project-specific `ApiException` for GraphQL failures. Errors raised by the Apollo client are not that type, so they fall through to the generic handler. Apollo failures should be caught by the dedicated branch in every remote call.

SaveOrderPaymentCall wraps its SaveOrderPaymentMutation call in a try with two catches. The first is for `app.errors.ApiException` and the second for plain `Exception`. Both call ErrorLogger.log and return the same failure result. The GraphQL client is Apollo, so the errors it throws are probably `ApolloException`s rather than `ApiException`. That means the dedicated branch exists to catch client failures but likely never matches them. I want that branch to catch Apollo's own exception type. I could delete the specific branch, since the generic one behaves the same here. I'd rather keep it, because it documents the intent and other calls treat it as a separate case.

This is not a change to one file. Every call that imports `ApiException` needs the same swap: SaveOrderTransactionLogCall, SavePaymentLinkCall, UpdateOrderHeaderAction, RemoveOrderPaymentCall, GetPaidOrdersAction, the refund and reprint calls, and others. I'll also update the comment that names the exception. I still need to check whether `ApiException` is thrown anywhere else before dropping it. A test should make the client throw an `ApolloException` and check that the call returns the failure result and logs the error.